The songs list binding is still typed against the old duplicate model, Song2, while the song-selection view model and the other bindings now use the consolidated Song model. The binding needs to use Song so the models line up and the duplicate class can go.

SongsBindingImpl reads songsViewModel.getSongs() into a LiveData<List<Song2>> local and unwraps its value into a List<Song2>. The empty-state visibility comes from whether that list is non-empty. SongSelectionViewModel is moving to List<Song> for songsList, songsData, setSongs, loadSongs and getSongs. Once it does, these locals no longer match the getter's return type, so the binding will not compile. The binding does not touch any Song2-specific field, so the fix is purely a type rename: switch the import to app.data.model.Song and retype the two locals.

No field accesses change here, unlike PlaylistBinding, where the title becomes name. The non-empty check and the dirty-flag handling stay the same. I still need to check the other generated bindings and layouts that reference Song2 so none are left behind. A test should confirm that an empty songs list hides the list view and a non-empty one shows it.